When the orchestration trigger processes a batch of audited objects, a failure on one object or in one profile stops processing of everything left in the batch. Other objects never get their orchestration profiles evaluated, and their webhooks never fire. Each object and each profile should be handled on its own. A failure should be logged with enough context to identify it, and the rest should still run.

Right now the run method loops over auditObjectIdList. For each id it loads the audit DataObject, resolves the GUID, OU name and user properties, and then loops over the profiles. For each profile it calls isRuleConditionsSatisfied, runs the resulting actions and calls WebhookHandler.callWebhook for every template id. All of this sits inside one outer try whose catch (Exception e) is outside both loops. So a single exception from any step aborts the whole batch, whether it is a bad audit row, a property lookup, a rule evaluation or a webhook call. The outer catch gives no hint of which object or profile failed.

I'll wrap the body of each loop in its own try. Inside the profile loop, I'll log a warning that includes profile.profileId and objectGUID, then move on to the next profile. Around each audit object, I'll log with auditObjectId so that failures while loading data before the profile loop are also contained. InterruptedException has to be rethrown at both levels. This is a Thread, and runSyncAndWaitForCompletion or other blocking calls probably throw it, so a shutdown must still stop the loop and not be swallowed as an ordinary failure. The existing outer catch remains for setup failures. A test should make one profile throw on one object and check that the other profiles and objects still run and that a warning is logged. It should also check that an interrupt still ends the run.